ConnectController is meant to be the service-side implementation of the IDispatcher binder contract, but its overriding methods carry names that do not say what they do. startTask sets the DNS, computeCode sets the HTTPS port, setUserName logs out, getSdkVersion returns the last error message, and the service getters hand out services other than the ones their names suggest. It also reads its saved reserve DNS through a helper nested in ConnectionMonitor. Each method should carry its IDispatcher name so the client side can call the service by a meaningful name.

Today ConnectController's overrides mostly forward straight to NativeInterface, IMNativeInterface or SdkContext, and the names do not match those calls. startTask writes ENABLE, IP, PORT and MODE to prefs and calls NativeInterface.setDNS. computeCode calls setHttpsPort. setWindow calls setKeepAliveTimeout. encryptText calls setDisturb. getConfig calls setOnlineSubState. setUserName clears the pending intent and saves an empty login account. isConnected is really "core ready and no stored exception". The getters are worse: getMessageService returns a GroupService3, getImService returns the IVoIPService, and getSettingsService returns a ShareMeetingProxy. The IDispatcher contract lists the intended names: setInternalDNS, setHttpsPort, setKeepAliveTimeout, setDisturb, setPresenceMode, logout, isAvailable, login, and so on. So the fix is to rename every override to match it.

Most renames leave the body unchanged. A few bodies depend on helpers that are being renamed too, so the calls change with them. setLogEnabled becomes setPullAllVersionRule. SdkContext keeps a pullAllVersion field, so it has to call setPullAllVersionEnabled. setFileCachePath becomes setCurrentDeviceType and goes through SdkContext.setDeviceType, which matches SdkContext's deviceType field. MediaConfig's isRunning, isEncrypted and isInitialized become supportsAudioMeeting, isAllMedia and isMediaSupported. The meeting-manager init at connect time uses supportsAudioMeeting for that reason. NotifySettings.load becomes loadFromPreferences. The meeting getter returns IMeetingService instead of ConferenceService2, so that import changes.

For the reserve DNS, I read and write the ENABLE/IP/PORT/MODE keys through ECSdkPrefs instead of ConnectionMonitor.PrefsHelper. ECSdkPrefs already backs saveLoginAccount in logout, so one prefs class serves the whole controller. I could keep PrefsHelper and only rename methods, but then the prefs access stays split across two classes. The PRODUCE branch still treats the stored ENABLE as the switch: equal to 1 uses the saved ip/port/mode, and a default of 0 falls back to the built-in host. One thing needs checking: does ECSdkPrefs write to the same preferences file PrefsHelper used? If it doesn't, a reserve DNS saved earlier would stop being picked up after an update.

A few names need care because they collide or swap. getConferenceService now returns the ShareMeetingProxy, while the meeting service moves to getMeetingService. getChatService now returns the ChatService that used to come from getCallService, and ChatService2 moves to getLiveChatRoomService. getGroupService now returns GroupService3, and GroupService2 moves to getVideoService. getContactService becomes getDeskService. Every caller on the client side, probably ECSdkCore going through asInterface, has to move to the new names. A stale call to a reused name like getConferenceService or getChatService would still compile and quietly get a different service. Some bodies stay as they are even where the name is odd: setPushDisplay still returns the call service's getErrorText, and isSupportCooperate still returns SdkContext.isSecure. Those are worth a follow-up look rather than silent changes here.

Beyond the callers, the Stub's transaction codes and onTransact dispatch in IDispatcher have to line up with these names. The MediaConfig, NotifySettings and SdkContext renames have to exist. ConnectionMonitor.PrefsHelper probably loses its last user here.

A test should check that setInternalDNS persists the four keys and that the next PRODUCE start reads them back through ECSdkPrefs. It should confirm that with ENABLE unset the default host path runs. Each service getter should return the exact SdkContext instance its new name implies, especially getConferenceService, getChatService and getGroupService. Finally, logout should still clear the saved account, and isAvailable should be false once an exception is stored.